The UI controls load their bitmaps and colours through raw integer resource IDs such as 2131165318. These numbers are unreadable, and any rebuild that renumbers resources can silently load the wrong image. Every lookup, starting with PopupLabel's background, should use named, compiler-checked resource references instead.

PopupLabel decodes its tiled border background with BitmapFactory.decodeResource and passes the literal 2131165318, with inScaled set to false so the bitmap stays at its source pixel size. That literal only works as long as the generated resource table assigns that exact value. Nothing ties it to a real drawable. If resources get added or removed, the build still succeeds while the label shows some other image, or crashes. The same pattern shows up across the control classes, so I'm replacing each literal with its named R.drawable or R.color entry. That means importing the app's R class, ru.syleno.audio.audioeditor.R, in each file.

Here the reference is R.drawable.popup_label_background. I'm keeping the options object and the inScaled handling as they are. Only the ID source changes. A name that doesn't match an existing drawable now fails at compile time instead of at runtime, which is the whole point. I still need to confirm that each chosen resource name maps to the drawable the old number pointed at. A check worth adding decodes the popup background and compares its dimensions with the expected source asset.